When the camera returns a file that is not a decodable picture, such as an empty file written without a photo, face registration and indexing break. `BitmapFactory` hands back no bitmap, and the code then uses it anyway. Such a photo should be refused the same way as a photo showing no face.

Today `readImage` calls `BitmapFactory.decodeFile` with ARGB_8888 options and goes straight to `bitmap.getWidth()`. A file that does not decode yields null and throws right there. `faceFeature` passes the result on without checking it. Its contract already allows null for "no face", so the simplest fix is to let `readImage` return null for an undecodable file and have `faceFeature` return null in that case too. Callers then go down the path they already take for a photo without a face, rather than needing a new error type or an exception to catch. The doc comments on both methods should say so.

The same pattern appears elsewhere. `FaceIndexReceiver.indexFaces` should bail out when the image is null. `FaceCompare` has its own `readImage`, which needs the same null guard. Its `detectAndLandmark` can return -1, since it otherwise passes the native code through unchanged.

A test should have the camera answer with an empty file while Robolectric's `ShadowBitmapFactory` rejects invalid data. It should check that a second toast appears and that no file lands in the recognition directory.